The keyword-locating method in ShapedText spells out the same letter-folding chain twice, once for the passage and once for the keyword. This folding lets ک, ی and ى match ك and ي. One edit could let the two sides drift apart, so matching and highlight indexes would break. The folding should be defined once, with behaviour unchanged.

Right now the method that finds a normalized keyword in a passage folds ک to ك, and both ی and ى to ي. It does this with an inline chain of three `replace` calls on `cleanText.toString()` and again on `keyword.toString()`. A comment explains that the swaps are one character for one, so indexes into the text stay valid. That property matters: `j` from `text1.indexOf(text2, i)` is used as a position in the original text. If the two chains ever differ, or someone adds a mapping that changes length, matches and offsets silently go wrong. I'll move the chain into a single private static helper that takes a String. The one-for-one note goes on the helper, and both sides will call it. A shared helper also keeps the rule in one place if another letter pair is added later.

Passing `keyword` straight in only works if the parameter is already a String, which I still need to confirm. If it is, the old `toString()` was redundant. Behaviour should be identical. A test should check that Persian kaf and yeh in the passage match Arabic forms in the keyword, and the reverse. It should also check that the reported start and end indexes are unchanged. SearchOptionsTest's helper that prints the `startIndex`/`endIndex` of each cell is the natural check. I'm also tidying that helper by pulling each `Cell` into a local variable.